Albums and timeline items do not carry a real "date taken". The media loader never reads it from MediaStore, so anything that sorts or groups albums by date taken works from an empty value. Every loaded item should carry its capture time. When the system has none, it should fall back to the item's modification time.

A second problem: when the media query or parsing fails partway, the half-built list is still published as if the load had succeeded. A failed load should not replace what the app already shows. It should leave things ready for the next attempt.

Today the background query in FetchMediaData asks MediaStore for id, path, size, type, name, parent, DATE_MODIFIED, bucket name, height, width and duration. parseCursor copies these into MediaData, and DATE_MODIFIED is scaled from seconds to milliseconds. Nothing ever sets media_date_taken, yet AlbumFragment computes bucketLastDateTakenMillis from getMedia_date_taken. That value is probably always zero, so date-taken ordering of albums is meaningless. If anything throws during the query or parse, the catch only prints the stack trace. Whatever rows were already added stay in tempDataArrayList, and onPostExecute publishes a truncated list. The cursor is also never closed in the lines I can see, and certainly not on the failure path.

I'll add MediaStore.MediaColumns.DATE_TAKEN to the projection and read it with getColumnIndexOrThrow, like the other columns. The index lookup throws if the column is missing from the projection, so both places must change together. DATE_TAKEN is already in milliseconds, so unlike DATE_MODIFIED it gets no scaling. Many files have no capture time, such as downloads and some screen recordings. For those I check isNull and use the already-scaled modification date. Without that check getLong would return 0, and those items would sort as the oldest possible. The same read has to go into AlbumActivity's own parseCursor and its column list, or that path ends up inconsistent or cancelled.

On failure I call cancel(false) instead of letting the task complete. AsyncTask then skips onPostExecute, so the shared list stays as it was and the data flags stay raised for the next load. I prefer this to clearing the temp list and publishing an empty result, because that would wipe a good gallery over a transient error. A finally block closes the cursor on every path. Whether the column exists on older platform versions still needs a look.

A test should pin down three things. A row with a DATE_TAKEN value keeps it unchanged. A null DATE_TAKEN yields DATE_MODIFIED × 1000. A throwing query cancels the task, does not publish a partial list, and closes the cursor.